On the stop-loss settings screen, a holding whose stored stop-loss falls on a half step (for example a stop percent of -3.5 with a stop price of 9.65) should be saved back exactly as loaded when the user presses save without moving the slider. Opening the screen and confirming must not change a user's stop-loss, so this needs to hold and stay pinned.

SettingZhiSunActivity loads the holding's stop-loss through request 407336, keyed by the hold_no extra. When the right-hand title button (tv_right) is pressed, it sends request 407335 with stop_percent and stop_price. The stored values reach the screen as strings, but the slider probably works in whole steps. If the save path rebuilds the percent from the slider position, or recomputes the price from cost_price and that position, an untouched half-step value could drift to a neighbouring step or get a new price. I want the save path to keep the loaded strings until the user actually drags. I prefer that to widening the slider's step, because the server's own value is the safest thing to echo back.

The test should mirror the existing ones in this class. It starts a StandInServer, sets a user id and answers 407336 with a row holding stop_percent "-3.5" and stop_price "9.65". It then opens the activity with hold_no "H9" and idles the main looper until tv_stock_name is filled. After clicking tv_right with no drag, it waits for a 407335 request. The check is that stop_percent is "-3.5" and stop_price is "9.65", exactly as received. Comparing the strings is what catches rounding or reformatting.